The app component no longer builds against the reorganised classes around it. Several things it uses have moved or been renamed: the storage service, the exchange record state and view model, the publish route builder, and the reply pagination field on the comment UI state. The jigsaw tasks that read a saved level and load a bitmap now take different arguments, and the Compose lambda factory it imports no longer fits how content is passed. This file needs to compile again, and opening a saved pattern and paging comment replies must behave exactly as they do now.

Today `AppComponent` is a large dispatcher that casts its arguments and wires view models, tasks and composables together. It still refers to the old names: `app.auth.StorageService`, `app.exchange.ExchangeRecordState`, `app.exchange.ExchangeViewModel` and `app.navigation.PublishRouteBuilder`. The exchange classes are now `ExchangeRecordUiState` and `ExchangeRecordViewModel`, and the new `RetryContent` already takes those types. The storage service now lives in `com.cyveren.compose_model.network.service`. Publishing routes go through `ScreenRouteBuilder`, which this file also imports under that name.

I could rename every use site across this big class. I would rather point the imports at the new locations and alias the exchange classes and `ScreenRouteBuilder` back to the names the body already uses. That keeps the edit small and leaves the body readable. Aliasing `ScreenRouteBuilder` as `PublishRouteBuilder` while also importing it directly gives one class two names in this file. That is a little odd, but it compiles, and it keeps the publish call sites meaning what they say.

The saved-pattern branch needs real changes. It currently builds `ReadSavedLevelTask(imagePath, null)` and `LoadBitmapTask(imagePath, value, state, null)` and passes them straight to `scope.launch` as the block, with a trailing null continuation-style argument. The new task constructors drop that trailing argument, so I build each task and launch a lambda that invokes it. The level read still goes on `Dispatchers.IO`. The bitmap load still runs on the scope's own dispatcher. The existing comment already says the two launches have no order between them, and I am not adding any. The state casts also become concrete: `MutableState<EditMode>` for the third argument and `MutableState<Bitmap?>` for the second, since `LoadBitmapTask` now probably declares those types. That needs the `Bitmap` and `EditMode` imports. The guard stays as it is: nothing happens for a null or blank path, and `PatternImageUtils.setImagePath` runs before either launch.

In the reply-pagination branch, the UI state field is now `replyMeta`. Only the read and the `copy` argument change. It still adds a `CommentReplyPaginationMeta` for the comment id to the map, replacing any earlier page's meta for that comment. It still writes comments and pagination in one assignment to `stateFlow.value`, so collectors never see one without the other.

The composable lambda factory is the last piece. The `androidx.compose.runtime.internal.composableLambdaInstance` import returns a `ComposableLambda`, but the call sites want it typed as whatever content parameter they feed. The composables also expect their composer to arrive through `I0.p_2`, which is unclear but is what the lambdas here are written against. So I drop the import and add a private generic `composableLambdaInstance(key, tracked, block)` in this file. It wraps the block with `I0.p_2.block` before calling the runtime function and casts the result to `T`. Because it keeps the same name, existing call sites resolve to it unchanged. The unchecked cast is suppressed; a wrong `T` at a call site would only fail when invoked. Other files probably need the same kind of updates, and that still needs a look.

A test should pin down the saved-pattern branch. A blank or null path should launch nothing. A real path should set the image path and start both tasks with the passed-in states. For replies, a second page for the same comment should replace the first entry in `replyMeta`, and the comments list and map should update together in a single emission.